In the presenter for the Smoba home page, several loops use a generic local named `obj`. In one of them, the loop over `list` in the data-loading path, `obj` holds a `JSONObject`, while elsewhere it holds an untyped list element. The same name means different things in nearby code, which makes the page-loading logic harder to follow. Rename these locals to say what they hold. Behaviour must not change.

The presenter walks `items` in two places. One finds an item of type 26, which means content is already shown. The other, `hasHeader`, looks for types 24, 25 or 9. Each pulls an `Object obj`, checks that it is a `ListItem`, and casts it. Later, while parsing the server reply, a third loop reads `list.optJSONObject(i)` into a `JSONObject obj` and pulls the "watch" string into `pageParams.watchInfo`. Using `obj` for both a raw list element and a JSON entry invites confusion. I will call the first two `element` and the JSON one `entry`. The sibling presenters and fragments are getting the same treatment, so the naming stays consistent across the home-page code.

This is a pure rename. No other rewrite fits, because the goal is readability without touching behaviour. I'll leave alone the redundant `obj != null &&` before `instanceof`, the `isLoading = moreData ? false : true` expression, and the loop shapes, so the change stays easy to review. I have to check that neither new name shadows or collides with another variable in scope. `element` and `entry` look unused in these methods, and `item` is already the cast `ListItem`, which is why I avoid it here. There is no new logic to test. The existing behaviour of `hasHeader`, the type-26 check, and the `watchInfo` extraction should simply still pass, and a clean compile is the main check.